QuadraticFunction no longer lines up with the hooks that its base class and the Solvable interface now declare. Its @Override methods still carry the old names: the summary sections, the header labels, per-parameter lookup, the allowed term types, the input check, per-field validation and the type name. As a result the class does not compile, or its overrides are never called. The class needs to implement the current contract under the current method names, with the same behaviour for every form type and parameter, so the quadratic function calculator works again.

QuadraticFunction extends CalcBase and implements Solvable. It overrides seven hooks by name: buildSummary builds the list of Sections, starting with "Postać ogólna". getHeaders returns buildExpression(formType). getCoefficient(int) maps an ordinal to a QuadraticParameter and returns its Expression. getAllowedTypes returns a special list holding TermType.Constant for FreeForm. isNonNull is a protected null check. validateField builds the ValidationResult for one field. getTypeName switches on formType to give the form's translated name. Every one carries @Override, so it only compiles if the supertypes still declare a method with that exact signature. The contract now uses different names, so these annotations fail.

I will rename each override to its counterpart in the contract: getAdditionalBlocks, getLabelsList, getItem, getTypes, hasUsableInput, computeValue and getDescription. Signatures, visibility and bodies stay as they are. I considered keeping the old methods beside the new ones and having one delegate to the other. That only works if I drop @Override from the old ones, and it leaves dead duplicates that could drift apart, so a straight rename is cleaner. The name computeValue for what is really validation is a little unclear, but it has to match the contract.

There are internal callers to handle. computeResult calls isNonNull(value) before refreshItem and validate, so that call has to become hasUsableInput(value) too, or the file will not compile. I still need to check whether anything else in this class, or outside it, calls the old names directly. That includes callers of getHeaders, getCoefficient or getTypeName, plus the javadoc near getCoefficient that talks about root1 and ordinals. Those callers must move to the new names.

The behaviour should be identical, so tests should pin it down. getItem returns the same expressions for Discriminant and the roots as the old lookup did. computeResult with a null value skips validation as before. getTypes for FreeForm contains TermType.Constant. getDescription for Standard returns "Postać ogólna". getLabelsList matches buildExpression(formType). computeValue still enforces a ≠ 0 for plain numbers.